In StudentsFragment, the dropdown-setup helper keeps its display strings in a list whose snake_case name, named_items, breaks Java naming style. The name also says little next to its companion values list. The helper should read clearly and consistently with the rest of the code, and dropdown behavior should not change.

The helper builds two parallel lists. One holds the text shown to the user, starting with defaultLabel. The other, values, holds the matching keys, starting with an empty string. Both are filled from the options map entries. The display list goes to setSimpleItems, and setText picks the entry at selectedIndex, which falls back to 0 when the current value is not found, passing false so the dropdown is not filtered. The display list is called named_items. That snake_case name clashes with the camelCase used everywhere else, and it does not say how it relates to values. I'm renaming it to labels, which pairs naturally with values and matches the defaultLabel parameter and the existing comments that already speak of labels.

This is a pure rename inside one method, and the variable is local, so no other code can refer to it. I keep the two lists as parallel ArrayLists rather than reshaping the code into a single list of pairs. That keeps the index mapping that the click listener relies on untouched. No test needs to change. If one exists, it should still check that the default label appears at position 0 and that an unknown current value shows that label.